Items in the appointments list do not carry the appointment's telemedicine link. The list cannot tell a telemed appointment from an ordinary one, and it cannot check whether a consultation was already entered. Each list item should hold that link when the appointment has one. Existing callers, including Java ones, must keep compiling unchanged.

AppointmentListItem is a plain class. It takes a long list of constructor values ending with surveyAfterAppointment and questionnaireBeforeAppointment, and nothing in it carries the telemed link. AppointmentsListDelegate builds items from appointmentModel, and appointmentModel.telemedLink has nowhere to go. The list screen needs that link. The Dispatcher interface is getting an isResumed(link) method, and this screen is now among its users, so the cell needs the link to ask about a resumed session.

I'll add a nullable telemedLink as the last constructor parameter, defaulting to null, so non-telemed appointments simply have no link. Kotlin callers can then leave it out. Java callers cannot use a default value, so the constructor gets @JvmOverloads, and they keep the old signature as an overload. Making the parameter required would break every existing call site.

The delegate passes appointmentModel.telemedLink straight through. Tests should check that this value reaches the item, and that an item built without it has telemedLink equal to null.